When an interstitial is shown a second time without `destroy()` being called in between, the listener should hear each event exactly once. Today the second show looks like it delivers duplicate show and close callbacks. I also want it confirmed that an interstitial whose video cannot play, because it has no source, still counts down and lets back close the screen. Neither case should leave callers with doubled events or a stuck screen.

In `BaseNonAdManager`, showAd builds an IntentFilter, lets the subclass add its actions through registerReceiver, and then registers myReceiver with LocalBroadcastManager. Only destroy() clears mCallback and unregisters. The doc comment on destroy() even says that a second showAd without destroy() registers the same receiver again. That is the cause: each broadcast then reaches myReceiver twice, so the listener sees "show:102" and "closed:102" doubled.

I could track an "already registered" flag. A simpler fix is to call unregisterReceiver() right before the LocalBroadcastManager registration, so every show starts from a clean state. Unregistering something that is not registered is probably a no-op for LocalBroadcastManager, but I still need to check our unregisterReceiver wrapper for that first-show case. The doc comment on destroy() has to be rewritten to match.

In InterstitialJobTest I extend the existing flow. After the first show and close, I clear heard, then loadAd and showAd again with immediatelyShow, without any destroy. I start the next NonInterstitialAdActivity and make it visible, then tear it down. The test then asserts that heard is exactly load, show:102, closed:102.

The second test copies the interstitial plan with every material's video set to null and launches the activity with it. It ticks 4 seconds, presses back, and asserts the activity is finishing. This pins down that a failed video does not stop the countdown or trap the user. Whether the countdown code needs its own fix is something I still need to look at.